In DFTEntryData, every fetch of a DFTBlock from blocksPool needs an explicit cast from the pool descriptor's untyped object. This clutters the code, draws unchecked or redundant-cast warnings, and lets the wrong type slip through to runtime. The pool and its descriptors should be typed by element, so callers get a DFTBlock without casting.

At present, when writing CITs and when scanning with readForScan, the code takes a descriptor from blocksPool.get() and casts blockDesc.object to DFTBlock. The cast is there only because the pool, and the descriptor it returns, carry a plain Object. I want to make the pool class and its descriptor generic over their element type. Then blocksPool can be declared as a pool of DFTBlock, and blockDesc.object is already a DFTBlock. That lets me drop both casts and moves the type check to compile time. Wrapping the access in a typed helper in this class would also work, but that only hides the cast rather than removing its cause.

Behaviour stays the same. The same block is fetched, used and presumably released in the finally path. The other files need work: the pool and descriptor classes gain a type parameter, the blocksPool and blockDesc declarations here take DFTBlock, and any other users of the pool probably need parameterizing too. Existing write and scan tests should still pass unchanged, and the build should show no raw-type or cast warnings at these sites.